Each test class that restarts the game clears the cached mission state itself, and not always the same way. One only nulls MissionData, another also clears Datas.mission. A fresh start should begin with empty mission state every time, as a new device process would, so tests stop leaking missions into each other.

Today HomeJobsTest's menu() calls MissionData.setNull() before StartedGame.start(), with a comment about an empty mission cache as in a new process. FightJobsTest, after game.stop() and before login(), calls both MissionData.setNull() and Datas.mission.clear(). The reset is duplicated, and it is incomplete in HomeJobsTest, where Datas.mission is left alone. Any new test that forgets the reset inherits missions from earlier tests in the same JVM, because Robolectric keeps statics across tests.

StartedGame already resets the rest of the process-wide state: the director's scenes, assets, player data and the server's login map. So the mission reset belongs there too, inside the same reflective block. HomeJobsTest then drops its call, its MissionData import and the cache remark. FightJobsTest drops its two calls. With mission state truly fresh, that test's seeded progress values and expected results probably need a look. Tests should pin down behaviour that depends on a clean mission cache after a restart.